The coupon list adapter does not keep track of which coupon the user has picked. Tapping a row highlights it and notifies the listener, but the adapter itself does not know the current choice. It should always reflect the checked coupon, or none once it is unchecked.

In the row click handler, selecting a coupon swaps the background to select_coupon, checks the checkBox and calls selectListener.onSelected with the coupon. Tapping the checked row again switches it back to coupon_bk, unchecks it and calls the listener with null. The visual state and the callback both follow the user, but the adapter's own selectedCoupon field is never set at these two points. Anything that reads it, such as the branch that clears a previous selection or a rebind in getView, probably sees a stale or empty value. I need to check how the field is used elsewhere in the file.

The simplest fix is to assign selectedCoupon right where the UI changes, before the listener fires. That way a listener that queries the adapter sees a consistent state. Relying on callers to push the value back through the listener would split the state. A test should pin down three things: selecting sets the field to that coupon, re-tapping clears it to null, and selecting a different row replaces it.